The weather tab strip in CustomTabLayout does not build, and it does not restyle properly. Its imports point to listener and font helpers that probably do not exist in the logger package. Tabs should switch to the selected or unselected look as the user moves between them. They should also be restyled when the pager gets a new adapter. Fonts should load through the standard AndroidX resource helper.

CustomTabLayout imports FontResources, AdapterChangeListener and TabSelectedListener from com.inmobi.installer.logger. FontResources there is probably not a real class, so I'll alias androidx.core.content.res.ResourcesCompat as FontResources. That way the existing font lookups keep their name, and the folder-wall adapters get the same import fix. For the two listeners I'm adding small classes in that package. TabSelectedListener calls styleTab with true or false on select and unselect, and does nothing on reselect. AdapterChangeListener calls setCustomTabs with the pager when its adapter changes, because the base class rebuilds the tabs then.

styleTab is private today, so the listener can't reach it. I'll make it internal rather than public, which keeps it inside the module, assuming both files really live in one module. That still needs a check, as does whether setCustomTabs is visible enough. I'll import the adapter listener under the alias PagerAdapterChangeListener so it reads clearly beside ViewPager's own interface. setupWithViewPager keeps its order: the base call first, then the custom tabs, then the listener. A test should check that selection flips the styling and that an adapter swap reapplies it. It should also check that restyling reuses the existing custom view instead of inflating again, and that a tab with null text gets a blank label.